The survey-window tests for fitted shapes (prism, plate, box section, frame) each repeat the same steps: add the points, run the fit command and fetch the shape, then clear the points and redraw before clicking. This copy-paste makes the tests noisy and easy to drift apart. Each test should read as fit, check, click.

Today the prism test adds each slab point to the active assembly with SurveyTools.point and a 0.0002 size. It runs command 6 and pulls the ThickPolygonSurface out of the tables with SurveyTools.shape. Before clicking, it clears ActiveItem's items and calls redraw, so the pick lands on the prism and not on a leftover point. The plate, box-section and frame tests repeat the same sequence with their own command codes. So I am moving both pairs into SurveyTools. One helper does the fitting: it takes the list of points, the command code and the shape class, and returns the shape. The other clears the items, redraws and clicks, so that every test removes the points before it picks.

The helpers keep the same point size and the same order of calls, so the assertions should not change. The prism test's assertion stays the same: the click at (1.2, 0.3, 0.5) along N must lie within 1e-5 of the prism's top. The cylinder test needs its corners turned into geometry.Point2 before fitting. I am also saving AbstractPanel's flags when the window opens and putting them back in close, because the view tool bar counts itself in those flags.